Searching neighbourhood posts breaks on red envelope posts whose content lists the shop but has no tip-icon kind at the end. Such posts should still appear in the results with their title and shop name rather than failing to show.

In SearchPostAdapter, a red envelope's content is split on "$$". Part 1 holds the "start~end" window and, when there are more than 3 parts, part 3 is the organisation text and part 6 picks the tip icon. The comment says such content must have at least 7 parts. A post with exactly four parts, like a code, dates, a label and a shop, probably indexes past the end of the array when it reaches part 6, so the row never renders.

I'll keep the "more than 3 parts" rule for showing the organisation text. Only the part-6 lookup becomes conditional on that part existing, and without it the default icon should probably stay. Requiring 7 parts before showing the shop would hide data that is present. The comment needs the same update. The test in NeighborSearchTest replies with a four-part type "3" post and checks that "阳光超市" and the title "新年红包" both appear in the results list.